In the records screen, switching between record types while a request is still running can break the list. A late answer for the previous type gets parsed with the new type's keys, and its rows can land in the new list. Separately, a failed "load more" still counts as a loaded page, so that page is skipped for good. The list should always show only the current type's rows, and a failed page should be fetched again on the next load.

Today RecordActivity reads recordType both when it binds rows and when it parses a response. The field comment says a response is handled with whatever mode is current when it arrives. initData sets mPage back to 1 and calls AppAPI.getRecords, but nothing stops a request from the old mode. If the user changes mode while a load-more or refresh is in flight, that answer is decoded with the new mode's keys and may be appended to the fresh list. I'll call ApiHttpClient.cancelAll(this) at the top of initData, so every reload first drops this activity's outstanding calls. The alternative is to tag each request with its mode and compare in onSuccess. That would touch every callback, and cancelling matches what BiddActivity gets. I should still check that cancelAll keys on the activity the ApiListener is built with, and that a cancelled call does not go on to reach onSuccess. I also need to check how it treats the refresh layout's spinner.

The load-more path calls getRecords with ++mPage, so the counter moves forward before the result is known. I'll override onFailure to decrement mPage and then call super.onFailure, keeping the base handling. The other list screens get the same treatment. A test should pin down three things: after a failed page the next load asks for that same page number; a mode switch mid-request never shows rows from the earlier mode; and a successful load still sets the end-of-list footer from mPage >= mTotal.